After a successful login the app saves the password so that on the next start it can fill in the password field and log in automatically. For some passwords this stops working: after a password change (for example to "abcdefxyz"), logging in by hand works, but restarting the app does not bring the user back to the warehouse workbench. The saved password no longer matches what the user typed. Any password the user can type should survive this save-and-restore, so that the automatic login on the next start keeps working.

On a successful login (状态 equal to "1") the window writes two files. One is loginuserid.txt under the storage-card path and 系统代码. The other is loginpassword.txt under the context's files directory, holding 加密 of the password box's content. Both are written with "GBK", and on startup both are read back with "GBK", passed through 解密 and put into the edit boxes. If both boxes are non-empty, the login runs.

The trouble is the encoding on the password file. The 加密 form of some passwords contains characters above U+007F. Probably not every one of those is a character GBK can hold, so it becomes a different character on write or read. 解密 then gives back a wrong password, and the automatic login fails.

I'll switch both the write and the read of loginpassword.txt to "UTF-8". UTF-8 can hold any char 加密 produces. The write and the read must change together, or the round trip breaks again. I'm not trying to keep 加密's output inside a GBK-safe range. That would change the stored form and also touch the password field that 加密 feeds, which is more than this problem needs. I'm leaving the user-id file on GBK for now. Whether its 加密 output can also go past U+007F still needs a look.

One edge case: a loginpassword.txt already written in GBK will be read as UTF-8 after this. Its non-ASCII bytes will probably decode wrongly, so the first automatic login may fail until the user logs in by hand and the file is rewritten.

The test should change the password to one whose 加密 form goes past U+007F, such as "abcdefxyz". It should log in with it and wait for the workbench window. Then it should restart the app through the driver and check that the workbench window comes up again without any typing. That pins down the save-and-restore round trip.